Turning logging off on a QYWXClient (through the builder's enableLogging(false) or later through setLogging) does not silence everything. The HTTP client and services created after the switch still print request logs to standard output. The setting should apply to every request the client makes, whenever it is changed.

Right now the QYWXClient constructor stores enableLogging but never passes it to httpClient, so the token fetch and anything else that goes straight through the HTTP client keeps logging by default. getService builds each service lazily through computeIfAbsent with a bare factory.get(). setLogging loops only over services.values(), so a service first requested after the switch never learns the setting. I'll have the constructor call httpClient.setLogging. I'll also set the logging flag on each new BaseService inside the computeIfAbsent lambda. Doing it at creation time, rather than walking the map more eagerly, covers services whatever their creation order. The comment in setLogging needs updating to match.

The test needs to capture stdout. I'll move the printedBy helper from ConfigurationAndExampleTest into StubTestBase and make it take a callable that can throw. The test should check three things: a quiet client prints nothing for getAccessToken and a first-use department() call, turning logging on makes "HTTP REQUEST" appear, and turning it off keeps a member() service created afterwards quiet.